The field in CartImpl that holds the current cart discount configuration is named `_discountFlow`. It is really a plain AtomicReference, not a Flow, and has no public counterpart, so the name misleads anyone reading the discount logic or the extension helpers that set it. Give the field a name that says what it holds, with no change in how discounts are stored or applied.

CartImpl keeps an AtomicReference<CartDiscountConfig?> named `_discountFlow`. It is seeded from `cartSectionConfigBuilder.cartDiscountConfig`. `updateCartDiscountConfig` replaces it inside `mutexUpdateCart`, and the cart-info calculation reads it with `get()!!` to pass to `customDiscountHandler.applyDiscount`. The name suggests a Kotlin Flow, and the underscore suggests a private mutable field backing a public one. Neither is true: it is internal and nothing observes it. I'll rename it to `discountConfig` so it matches what it holds. I'm keeping the AtomicReference type and the nullable element, and I'm not turning it into a real flow, because that would change behaviour and this is only meant to fix the name.

Because the field is internal, other code in the module touches it directly. Both extension helpers need updating: `updateCartDiscountConfigLambda`, which sets it inside `mutexUpdateCart`, and `updateCartDiscountConfigCartInfoLambda`, which sets it outside the mutex. I should also search the module and its tests for any other `_discountFlow` references. Behaviour stays the same, including the `!!` on a possibly null config. Existing tests that set a discount and then check the applied totals should pass unchanged, and they only need to compile against the new name.